The drug search result fragment still imports the old intent router package and reads login state through the old preferences holder, while the rest of the app is moving to one shared router package and one shared preference store. Different screens may end up reading the token and user id from different places. The fragment should use the same router and preference access as the comment and news screens, with no change in how it behaves for the user.

Today DrugsSearchResultHomeFragment takes its IntentRouter from the intent package and reads "user_token" and "user_id" from PreferenceHolder.userConfig in two places. The first is onCreate, where the id is run through Long.parseLong with a default of "0". The second is the item click listener, which reads the token again and starts login with request code 1 when it is empty. The surrounding screens, CommentReplyListActivity, NewsDetailActivity and DrugsDetailMoreActivity, are being moved onto router.IntentRouter and app.storage.PrefsStore. So the issue here is consistency, not a behavior bug. I keep the work to those two imports and the three read sites. I do not touch the logic around them. The parseLong call still throws on non-numeric text, and the null-type assumption stays as it is, because those belong to a separate task.

I am only replacing userConfig, and the same keys and defaults carry over. That matters because NewsDetailActivity moves from userSettings to a field named userSetting, so I should not assume the other names match one-to-one. I still need to confirm that PrefsStore.userConfig points at the same backing preferences file as the old holder. If it does not, logged-in users would appear logged out. I also need to check that router.IntentRouter offers the login intent builder this fragment uses. A test should pin down that a saved token and numeric id are read back unchanged in onCreate, and that an empty token on an item click still routes to login with request code 1.